After an online CNPJ lookup is confirmed, the customer edit screen does not show what the dialog holds. Name, e-mail, street, number and city come out blank or wrong, and the e-mail box gets a phone value. The confirmed lookup values should fill the matching fields.

Right now the click handler copies the lookup's ClientData into the activity using name, tradeName, phone, phone2, endereco, nroEndereco and cidade. The confirm dialog probably writes its edits to other members: nome, fantasia, email, logradouro, numero, municipio, and probably telefone too. So the screen is filled from fields that nobody sets. mediaEmail reading phone2 is an outright mismatch. cnpj, cep, bairro, complemento and uf already line up and stay as they are. ClientData carries both Portuguese and English duplicates. I am reading the Portuguese ones, which the dialog fills, and dropping cidade, endereco, nroEndereco and phone2 from ClientData so no one reads a dead field again.

Any other code that still reads the dropped members will stop compiling, so I still need to search for those uses. I also need to confirm that telefone exists and that the dialog fills it. A test should open the lookup dialog, type into edt_nome, edt_email, edt_logradouro, edt_numero and edt_municipio, and press the positive button. It should then check that nomeField, mediaEmail, endereco, nroEndereco and cidade hold exactly those values.